After migration runs, the SDK version ends up stored as the app token, which clobbers the real token, and the SDK version is never written where it belongs. The reset of restored preferences also fires far more often than intended. Both need to be corrected so user state isn't wiped or corrupted.

At the end of the migration routine, whether or not any step ran or failed, the code calls deviceState.setAppToken(version.toString()). That writes the SDK version string into the app token slot. That is plainly the wrong target: it corrupts the token, and the version that the next launch should compare against never gets recorded. I want the version persisted as "saved_sdk_version" in the instance's internal preferences file, "airbridge-${option.name}-internal" opened with Context.MODE_PRIVATE, written with apply(). I should check that the code reading the saved version uses the same file name and key.

The second problem is in the restored-preferences check. The condition uses ||, so it clears the session whenever the SDK is enabled, even on an ordinary update. The comment says matching install and update times mean a fresh install. So the reset should require both that and isSdkEnabled, which means switching to &&. Tests should cover three things: the stored version ends up under that key while the app token stays untouched, an updated install with the SDK enabled keeps its session, and a fresh install with the SDK enabled clears it.